The capturing decoder factory (`o_2`) stores its wrapped decoder factory under an unclear type name, `r7.k`. Its callers cannot see that it takes a Media3 transformer decoder factory. It should be typed as `androidx.media3.transformer.Codec.DecoderFactory`, so readers and callers know what to pass in.

Right now `o_2` keeps a `decoderFactory` field typed as `r7.k` and takes one in its constructor. The doc comment calls it the transformer CapturingDecoderFactory, where `O` and `P` capture the audio and video decoder names. So what it wraps is a `Codec.DecoderFactory`, and the `r7.k` name hides that. I'll change both the field and the constructor parameter to `androidx.media3.transformer.Codec.DecoderFactory`. The constructor body stays the same: it nulls `biometricManager` and stores the factory. The `kind` parameter is still unused there.

The same renaming is going on around it. The player-layout constructor of `TsStreamController` builds `new a2.o_2(27, output)` and now declares `output` as `Codec.DecoderFactory`, so it already hands over the named type. `j0` keeps an `a2.o_2` beside an `AssetLoader.Listener`. Other callers of `o_2` probably still pass `r7.k` values and need a check. This is a type-only change, so the main test is that everything compiles. A test that wraps a decoder factory should still capture the decoder names in `O` and `P`.